The notes presenters, and others across the UI layer, extend a base presenter whose name and members are unclear: `c_2`, an overridden `a(Bundle?)` for creation, `a(...)` again for keeping a subscription, and `B()` for the view stream. Reading NoteEditPresenter means guessing which `a` is the lifecycle hook and which ties a subscription to the presenter. That makes the code hard to review and easy to get wrong. The presenters should build on the regular Rx presenter base, with its plainly named creation hook, subscription tracking and view stream. Behaviour must stay the same.

NoteEditPresenter extends `c_2<NoteView2>`. It overrides `a(bundle)`, calls `super.a(bundle)`, and then loads the note only when `noteId` is set. Throughout the class, `a(...)` also takes a Disposable, so the same name covers both the creation callback and registering a subscription. `B()` yields the view as an optional stream, which is passed through `RxOptionals.filterPresent()` before `showNote`, `showError`, `closeScreen`, `showDiscardConfirmation` or `showLoading` is called. The only way to tell the two `a` calls apart is by argument type.

The trouble is legibility, not behaviour. `c_2`, `a` and `B` say nothing about what they do, and the overload on `a` invites mistakes in the nested callbacks. For example, the error branch of delete and update calls `a(B()...subscribe{...})` inside another subscription. I want these presenters to extend the nucleus5 `RxPresenter` directly. That means overriding `onCreate(bundle)`, registering with `add(...)` and reading the view through `view()`.

I could instead keep `c_2` and put readable aliases on top of it. That would add a layer of indirection that every presenter still depends on, and the unclear base would remain the real parent. Using the named base class directly removes the guesswork, and each call site keeps its current shape, just with a clear name.

The mapping has to be exact. Every `a(Disposable)` becomes `add`, the `a(Bundle?)` override becomes `onCreate`, and `B()` becomes `view()`. Then `compose(RxOptionals.filterPresent())`, the `observeOn(AndroidSchedulers.mainThread())` in `setLoading`, and the `a_2.c` logging calls stay exactly as they are. The ordering inside `onCreate` matters: `super.onCreate` still runs first, and `loadNote` still runs only when `noteId != null`. The nested `add(view()...)` calls inside success and error callbacks still need to be tracked so they are cleared with the presenter. `a_2.c` keeps its unclear name, but it is outside this base-class concern, so I leave it.

The same base is used by other presenters, and they should move together so nothing still extends `c_2`:
- NotesPresenter and PhoneVerifyPresenter take the same hook, `add` and `view()` renames.
- AboutPresenter also swaps `realm.i()` for `realm.getVersion()`.
- AttendanceSearchPresenter's cached restartable registration becomes `restartableLatestCache`.

Other presenters on the old base probably exist, and I should search for any remaining `c_2` references.

Tests should confirm that behaviour is unchanged:
- Creating the presenter with a `noteId` fetches that note through `getAttendanceById` and delivers it via `showNote` once a view is attached.
- Creating it without a `noteId` triggers no load.
- A failing delete or update leads to `showError` on the view.
- A successful delete or update leads to `closeScreen`.
- Subscriptions registered through `add` are disposed when the presenter is destroyed.
- Before a view is attached, nothing is pushed, because of the present-only filter.